The customer session token is read under several different accessor names across the app: getValue here, and getCustomerData, getPreferenceValue and getStoredValue in other screens. That makes it unclear whether they all return the same wk_token. Every request should take its token from one accessor, so the token stays consistent and it is obvious where it comes from.

In this repository, both the contact form submission and fetchStoreLocation pass CustomerSession.INSTANCE.getValue(context, customerDataKey) as the first argument to the API. Elsewhere, other screens read the same thing through differently named calls. CustomerSession now exposes getSessionValue, which reads wkTokenKey from the named preferences file and returns "" when it is missing. The new ApiClient and the RetrofitClient interceptor also use it. The cleanest fix is to point every caller at that single accessor. Keeping getValue as an alias would preserve the ambiguity I want to remove.

Here the only work is swapping the call in those two places. The arguments stay the same, and so do the null checks on the form fields. Since getSessionValue never returns null, a missing token goes out as an empty string, and that should be acceptable to the API calls. Other callers of the old names probably still exist and need to be migrated too. A test should confirm that both methods send the stored wk_token, and send "" when no token has been saved.